The auth broadcast action string "xyz.valtevo.tv.AUTH" is typed out by hand wherever it is sent and wherever it is received. A typo on either side would silently stop login prompts from appearing. The sender and the receiver should both use a single shared definition of the action.

In UserUtils, showLogin sends a broadcast built from the literal "xyz.valtevo.tv.AUTH", with an "isLogin" extra equal to the negation of its argument. BaseActivity spells out the same literal twice: once when it registers the IntentFilter in initAuthReceiver, and once when it compares the action in onReceive. Nothing ties these three strings together, so a rename or typo breaks the login flow without any compile error. I'll point all three at a shared ActionConstants.ACTION_AUTH and import it in both classes. This fits the wider cleanup of magic values in the same pass: key codes, Toast durations, getPackageInfo flags, channel types.

The constant has to keep exactly the current value, because the receiver is registered RECEIVER_NOT_EXPORTED and has to match this app's own sender. The "isLogin" extra key is still a literal on both sides, and I'm leaving it as it is. A test should check that showLogin(true) sends an intent whose action equals ACTION_AUTH with isLogin set to false.